The process table code sets view layout and gravity using bare numbers: -1 for the icon row height, 5 for right alignment. Comments are needed to explain what these mean. Replace them with the framework's named constants so the code reads on its own, and apply the same cleanup wherever similar literals appear.

In ProcessTableUpdater, the icon's ImageView goes into the row with new TableRow.LayoutParams(32, -1). A comment explains that -1 is MATCH_PARENT. The size TextView calls setGravity(5), and another comment explains that 5 is Gravity.RIGHT. The values are correct, but the meaning sits only in the comments, which can drift from the code. I am replacing -1 with TableRow.LayoutParams.MATCH_PARENT and 5 with Gravity.RIGHT. That means importing android.view.Gravity. The comment that only decoded the number can go. I keep a short note that sizes line up on the right edge. The constants have the same values, so layout behaviour does not change. The 32 width stays a plain number because no framework constant expresses it.

The same pattern exists elsewhere. MemoryViewUpdater builds its bar LinearLayout.LayoutParams with -2, -2 and a weight. Those become LinearLayout.LayoutParams.WRAP_CONTENT, and the note about -2 is dropped, while the weight-out-of-100 explanation stays. Other files probably have similar literals and need a look. A test, if any, should only confirm that row and bar layout parameters and gravity resolve to the same values as before.